The home screen's statistics request still creates its observer as MyObserver<HomeInfoBean?>, with a nullable type argument. Other screens are being cleaned up to use non-null type arguments, and this one should match. That keeps the observer typing consistent across the app. The screen's behaviour should not change.

In HomeFragment, the numStatistics call builds a MyObserver<HomeInfoBean?>. Its onSuccess override already takes HomeInfoBean? and checks data for null before filling tvJhNum and the other fields. Nullability is therefore handled in the callback parameter itself, and the "?" on the type argument adds nothing. The same cleanup is happening in several other callers. They move from MyObserver<PageBean<X?>?> or MyObserver<List<X>?> to non-null arguments, while keeping the nullable onSuccess parameter. I follow that pattern here instead of keeping a mixed style.

The only edit needed is the type argument. onSuccess(data: HomeInfoBean?) and the null check stay as they are, so a null response still does nothing. I should confirm that the generic in MyObserver allows a non-null argument and still passes a nullable value to onSuccess. A compile is the real test. After that, a quick check that the home counts still show, with "0" when a sum is absent.